The in-memory store's reads (single-key and multi-key get) delete expired entries while holding only the shared read lock, so concurrent readers can modify the map at the same time and corrupt it or throw. Separately, the compare-and-set write throws a NullPointerException when the caller's earlier result was a hit carrying null data. Reads need to stay correct under concurrency, and a cached null value should compare like any other value instead of crashing.

Right now `get(K)` and the list variant of get take `readLock`. When they find an item whose `expireTime` is not -1 and is `<= now`, they call `map.remove`. Many threads can hold the read lock at once, so several readers can mutate the map together, and a writer is the only thing they exclude. That is a data race on the map; it is probably an unsynchronized map, which I still need to confirm. Upgrading from read to write inside get is not possible with `ReentrantReadWriteLock`, because it would deadlock. Another option is to leave expired items in place and only report a miss, but that gives up eager cleanup. I'll have both get paths take `writeLock` instead. Reads then run one at a time, and I accept that cost for correctness. The compare-and-set path already holds `writeLock` when it calls `get(key)`, and the write lock is reentrant, so that call still works. Its comment should say reentry, not downgrade.

In the compare-and-set check, `cr.data.equals(cr2.data)` throws when `cr.hit` is true but `cr.data` is null. I'll use a null-aware comparison: null on the caller's side matches only a null current value. The other copy of this store has the same check and needs the same fix. Tests should cover concurrent gets over expiring keys without errors, a hit with null data followed by CAS against null (succeeds) and against non-null (returns false), and a miss that still lets the write through.